The previous-exam playback screen mishandles recordings and uploads. The Part A answer is uploaded whenever recording stops at that step, including when the screen is paused, stopped or destroyed, and before the file is finished, so it can be sent several times or half-written. Countdown steps upload answers even when no recording ran. When the final upload fails or returns unparseable data, the user sits on "正在评分.." with no way to retry. A failed recorder setup leaves stale state, the tip player can leak, and the clock can show a time-zone offset. Each take should upload once, complete, with failures leading to the retry screen.

Right now stopRecord calls postFileToServer(partAPath, 0) first thing whenever step is 11, whether or not anything is being recorded. Because onPause, onStop and onDestroy also call stopRecord, one Part A take can be uploaded several times, and the first upload always fires before mediaRecorder is stopped and released, so the file may not be finalized. The method also creates a fresh MediaRecorder when the field is null, which does nothing useful because the release branch only runs when recording is true. I want to capture "step 11 and recording" at entry, drop the pointless allocation, and post partAPath only at the very end, after the release and setSeekBarState(false). That gives one upload per take, with a closed file.

TimeCount.onFinish has the same shape. For steps 16 through 39 it posts answer1 and the later answers to slots 1 to 8 without checking that a recording actually ran, and the stop only happens further along. I'll read recording into a local, call stopRecord up front, and switch on the step only when a recording was running, otherwise on 0. Moving the stop into the common path is simpler than adding it to each case. The thing I still need to check is where a value of 0 lands: the preparation steps 10, 15, 18 and so on are not recording, so they would reach the switch with 0, and I must confirm that this still produces the beep and leaves step unchanged rather than falling into the branch that advances.

In startRecord, an IOException from prepare is swallowed by an empty catch, so start is then called on a recorder that isn't prepared. Rethrowing sends it to the outer catch, which shows "请授予录音权限". That catch currently leaves the recorder allocated and recording possibly set, so a later stopRecord would treat the failed take as real and, for Part A, upload it. I'll clear recording and release and null mediaRecorder there, which also ties in with the new guard in stopRecord.

On the scoring side, the handler branch that shows "正在评分.." only acts on status "0" or on the condition that relaunches the login flow; with status "" it just changes the text and stalls. I'll add an else that sends message 222, the existing retry screen. Likewise the upload response parser catches any exception while reading anid and then sends 200 anyway, carrying on with stale data; it should send 222 and return. Another response handler parses numbers from JSON, so I'll widen its catch to NumberFormatException so a malformed value doesn't crash the activity.

Two smaller fixes. playMp3Tips releases the old MediaPlayer only when it is playing, then drops the reference, so a finished or paused player is never released; I'll release any non-null player and stop/reset only if it is playing. The shared sdf formatter probably formats elapsed milliseconds as a clock, so in a non-UTC zone it shows the offset; setting it to UTC in onCreate fixes that, though I should confirm sdf isn't also used for wall-clock dates.

Tests should pin down: exactly one slot-0 upload per Part A take, none from lifecycle calls when idle, and the upload after release; no slot upload when a countdown ends without recording; preparation steps still only beep; a prepare failure leaves recording false and the recorder null; a failed or unparseable final upload reaches 222; and repeated tip playback releases every player.